The colour-picker screens and the custom flag view talk to the multicolorpicker library through single-letter types and accessors (`c`, `a()`, `b()`, `e.a`), which makes the code hard to read and maintain. The envelope, its colour and hex values, and the selection callback should have descriptive names, with behaviour unchanged.

Right now `CustomFlag.onRefresh` takes a `c` and calls `b()` for the hex text and `a()` for the background colour. The two picker fragments implement an interface `a` with a method `a(envelope: c)` in the same style. It is unclear what any of these mean without opening the library. I am giving the library meaningful names: the envelope becomes `ColorEnvelope` with `color` and `htmlCode`, and the listener becomes `ColorListener` under a `listeners` package with `onColorSelected`. I am keeping the listener as an ordinary interface rather than a fun interface, so callers still use object expressions and the existing call shapes in the fragments stay as they are.

In `CustomFlag`, only the import, the parameter type and the two property reads change. The fragments change the same way and keep their early return on `Color.TRANSPARENT`, which leaves the last opaque pick on screen. The `FlagView` base signature and the library's own callers probably need the same renaming. A test should check that a selected colour still gives the same "#" + hex text and background, and that a transparent colour changes nothing.